The audit log entry models are now plain Kotlin properties, but the parking audit log repository still calls Java-style setters on them, so it no longer fits the model and will not build. The repository should set these fields through the properties while recording exactly the same audit data as it does today.

In `logNotificationAction`, the repository overwrites the caller's `AuditLogEntry.NotificationAction` through `setCustomerAction` and `setNotificationFeedback`. It sets the label "Received Sync Push Notification" and a `NotificationFeedback` of four nulls, then saves that same object. The in-app path does the same kind of in-place write inside an `apply` block with `setLogType`, `setCurrentViewName`, `setCustomerAction`, `setData` and `setTraceParent`, then passes the same instance to `saveInAppAction`. The model classes probably now declare these as Kotlin `var` properties. Kotlin code cannot call the generated setters by name, so every call site has to switch to assignment. The geo-deactivation repository and use case are making the same switch.

I could build fresh copies instead of mutating the caller's object, but that would change what callers see afterwards. For now I keep the same in-place mutation and the same single save. Inside `apply`, I check that the right-hand sides stay qualified as `logData.customerAction` and `logData.data`, so the bare names do not resolve to the receiver's own properties. Tests should check that the passed-in object ends up with the fixed label and the all-null feedback. They should also check that every in-app field is copied from `logData`, and that the very same instance is what gets saved.